The notifications settings consumer is written against short, unclear type and method names: qh.e_2, mi.e_2, ni.t_2.J, ph.b_2, nh.u_2, uh.e_2, c2.b_2.b, and LiveData calls j and d. Nobody can read it without first working out what each one means. Other classes in the app already speak in terms of RxJava 3, Kotlin standard-library and LiveData names. This one should read the same way, with no change in behaviour. Loading user attributes and the SMS switch update, with its success and error handling, must work exactly as before.

Today NotificationsSettingsConsumer implements qh.e_2 and switches on action. Action 0 copies agreeEmail and agreeSms from the user attributes into emailAgreed and smsAgreed through a method called j. If the matching email or phone number is null or empty, it forces the value to false. The default branch takes the new SMS switch value. It compares that value with smsAgreed.d() through c2.b_2.b. Only on a difference does it build three mi.e_2 entries, "sub", "Username" and "custom:agree_sms", and fold them into a map with ni.t_2.J. It calls updateUserAttributes on the repository, gets an nh.u_2, calls m with AppSchedulers.requestScheduler, wraps the two handlers in a uh.e_2, subscribes it with a, and adds it to the view model's disposables.

Nothing here is broken. The trouble is that every one of those names is opaque. From how each is used, they probably map onto well-known types. qh.e_2 is an RxJava 3 Consumer, since it has one accept over an Object. mi.e_2 is kotlin.Pair and ni.t_2.J is MapsKt.mapOf. ph.b_2 is CompositeDisposable, nh.u_2 is Single, m is observeOn, uh.e_2 is ConsumerSingleObserver and a is subscribe. c2.b_2.b is Intrinsics.areEqual. On LiveData, j is setValue and d is getValue. Sibling classes such as NotificationsActivityCallbacks, SignInPolicyAgreementBinding and InquiryObserver2 are getting the same mapping, so I apply it here too. That way the whole notifications flow reads consistently.

I rename only, and keep the statement shape. I could collapse the request into a fluent chain or switch to a lambda subscribe. That would hide the observer that CommonUtils.addDisposable needs, and it would blur the equivalence I want to keep obvious. So the observer stays an explicit ConsumerSingleObserver built from SmsAttributeSuccessHandler (with its argument 2) and UpdateAttributeErrorHandler. It is subscribed and then added to the disposables, in the same order. I keep this class on CommonUtils.addDisposable. Whether other files move to DisposableKt is their own concern.

Edge cases to keep intact: setValue, like the old j, must run on the main thread, and I am not changing the threading. The nullable Boolean from getValue is compared with a boxed boolean through areEqual. That is null-safe, so a null smsAgreed still counts as changed and triggers an update. On the Kotlin side I keep a raw Pair array and mapOf over varargs, so the map keeps insertion order and the same three keys. The value is still String.valueOf(booleanValue), that is "true" or "false". getCurrentUser() is still dereferenced without a check, as before.

The imports needed are Single, CompositeDisposable, Consumer and ConsumerSingleObserver from RxJava 3, plus Pair, MapsKt and Intrinsics from Kotlin. I still need to check that the handler classes implement the RxJava 3 Consumer, not the old interface. I also need to check that the repository's updateUserAttributes returns io.reactivex.rxjava3 Single and that getDisposables returns CompositeDisposable. Otherwise this will not compile. The view model fields emailAgreed and smsAgreed must be MutableLiveData for setValue to resolve.

A test should pin down the unchanged behaviour. For action 0, empty email or phone values force false, and otherwise the attribute value is copied over. For the switch, an unchanged value makes no repository call. A changed value calls updateUserAttributes once, with exactly the keys sub, Username and custom:agree_sms and the value in string form. On success the success handler runs, and on error the error handler runs. The observer must end up in the view model's CompositeDisposable.